The student lookup in the audio practice fragment calls a query-builder method with the unclear name `b`, so the query is hard to read and may not match the builder API that other code uses. It should state its intent in readable form, consistent with the sibling practice fragment, without changing which students are returned.

When "isSwitched" is false, the fragment asks the student service for records whose `Class_id` equals the current period and whose `Kid` is not empty. It then matches those records against `students`. Between the filters and `build().list()` there is a call `b(new Property[0])`. I can't tell from its name what it does. Reading the chain, it is probably the builder's descending-order call, and the same spot in the non-audio practice fragment has the same call. The plan is to name it `orderDesc` in both places rather than add a wrapper or comment. That keeps the two fragments alike and matches the builder's public API.

With an empty property array, the ordering probably adds nothing. The filters and the result should stay the same. I still need to check that `orderDesc` with no properties doesn't throw and doesn't add a stray ORDER BY clause. Other call sites using `c()` where `unique()` is meant, and an event bus `c` where `post` is meant, need the same treatment. A test should confirm that, for a given period, the list still holds exactly the students with a non-empty `Kid`.